Reading the hardware model leaks resources. On Windows the code runs a helper tool, and on macOS it runs system_profiler. In both cases the stdout reader is never closed, and the process's error stream is left open. On macOS the stdin pipe is also left open. Each lookup therefore leaves file handles behind for the life of the app. The model lookup should release every stream it opens, whether it succeeds or fails, and it should still return the same model text it returns today.

The model lookup has two branches. The Windows branch runs getModel.bat through FileUtility.runTool, closes its output stream so the tool doesn't wait on input, and reads stdout through a BufferedReader. It joins the non-blank lines and returns them trimmed. The macOS branch execs /usr/sbin/system_profiler SPHardwareDataType and scans for the line that starts with "Model Identifier: ". Neither branch closes the reader, and neither touches the error stream. On macOS the stdin pipe is never closed either. A Process holds all three pipes, so whatever I don't close leaks until GC finalization, if it is ever released at all.

I'll wrap each branch in try-with-resources. In the Windows branch that covers the reader and the error stream; stdin is already closed explicitly there. In the macOS branch it covers the reader, the error stream and the output stream. This is simpler than adding finally blocks, and it closes everything in reverse order even when readLine throws. The existing catch-and-warn stays as the outer handler. Returning from inside the try on Windows is fine, because the resources close before the value escapes. I'm not draining stderr. If the tools ever wrote a lot to stderr they could block, but they probably write little. A test should check that both the success path and the exception path close every stream, and that the parsed model string doesn't change.